Three things in the root screen's category tab misbehave. A user who dismisses the category hint with "Понятно" sees it again once the categories load anew, for example after visiting the history tab and coming back. Picking another city from the categories should show that city's categories, not Moscow's. Pressing back from the categories should return to the types shown before ("Пиццерии"), even after a detour to the profile tab. These tests should pin all three down.

The dismissed hint is the clearest case. `OnBoardingCategoryItem.isDue` treats the hint as due whenever `PrefStore.get(BadgeKey.OnBoardingCategory)` is anything other than `Int.MIN_VALUE`. The category loads probably keep counting that value on. So after the fragment marks the hint done with `Int.MIN_VALUE`, the next load moves it off that exact value and the hint shows again. I will make the item due only while the value is `>= 0`, which leaves every value below zero meaning "done". The other option is to stop the counter once the hint is done, but that would touch every place that counts, while a single comparison covers them all. The test sets the value to 0 and waits for the "OnBoarding" fragment's view. It taps "Понятно", switches to history and back to categories so they load again, then checks over a short wait that the hint never comes back.

The city case has to follow the host's real order, because an ordering that is easier to write could hide the bug. The city list is opened from "Город" while the root is paused and stopped. Then the root restarts, receives the result, and only then resumes. After that it must show "Авто" and no longer "Еда". For back navigation, the existing test gets another back press expecting "Пиццерии", then a trip to the profile tab and a back press that must still land on those types, and the root must not finish. Whatever in the fragments makes these pass still needs a look alongside the tests.